The scroll listener for BasicRecyclerView extends an opaque RecyclerView base class and overrides methods named only by letters, with the state-change parameters in reversed order. It should use the standard scroll-listener callbacks, so scrolling behaves and reads as RecyclerView documents.

Today BasicRecyclerScrollListener extends RecyclerView.r_2 and overrides b(recyclerView, dx, dy) and a(newState, recyclerView). The b method logs dx and dy under the "BasicRecyclerView" tag and checks whether the layout manager is a LinearLayoutManager. The a method ignores state changes. These names don't tell a reader which callback is which. The state-change method also puts newState before recyclerView, which is the reverse of RecyclerView's own onScrollStateChanged(RecyclerView, int). I'll switch the class to extend RecyclerView.OnScrollListener and rename the overrides to onScrolled and onScrollStateChanged, putting the parameters in the standard order. The bodies stay exactly as they are.

Keeping an adapter or shim around the single-letter methods would only keep the confusion going. It also has to line up with the other listeners that move to the same base class. Those are ScrollLoggingListener, ContentPagerScrollListener, the file-picker listener and the listener inside BasicLoadMoreLinearRecyclerView. Their super calls must use the new signatures, or @Override fails to compile. Any caller that still calls a or b directly needs a look. A test should confirm that a scroll reaches onScrolled with the right dx and dy, and that a state change does nothing.